Game-world code stores per-entity state (the target FLAG, ORG_POSITION, ASSOCIATE) through accessors named put2 and get2. The trailing "2" is unclear and makes every drag-and-drop world harder to read. I want this world's cookie logic, and the other worlds that use the same pattern, to use the plain put and get names for this per-entity state. Behaviour must not change: cookie placement, praise or correction on a drop, freeing a slot when a cookie is dragged out, returning cookies home, and the left/right completion checks should all work exactly as before.

In this world each cookie carries three pieces of state under ViewState keys. FLAG is a Boolean set during desk setup from chosenWords.contains(word). ORG_POSITION is the shuffled home position, recorded just before the drag listener is attached. ASSOCIATE is the BoneSlotEntity the cookie currently sits in, or null. All of these are written with put2 and read with get2. Callers cast the result: to Boolean for FLAG, to Vector2 in moveCookieBack, and to BoneSlotEntity when a slotted cookie is dragged out and its slot is enabled again. The logic is fine. The problem is the name: "put2/get2" tells a reader nothing, and the same name appears in every world that uses the pattern.

The fix is a rename at each call site, from put2 to put and from get2 to get, with the same key and value and the same casts. I am not adding an alias next to the old names or a typed wrapper per key. An alias would keep two spellings alive. Typed wrappers would drop the casts, but they would touch the storage design, and this task is only about naming. The sibling worlds (XFamily2World, XScene10World, XScene15World and others) make the same move, so the whole codebase ends up on one spelling.

The risk is overload resolution. I still need to check on the entity class hierarchy that put(ViewState, Object) and get(ViewState) reach the same storage put2 and get2 used. If a base class already had an unrelated put or get, these calls could bind to it. Two places matter most. First, put(ViewState.ASSOCIATE, null) relies on null being stored so that a later get returns null. Without that, the "already in a slot" branch in onDragEnd and the exit tweens in the round-end code would go the wrong way. Second, put(ViewState.FLAG, chosenWords.contains(word)) passes a primitive boolean that gets boxed. The stream filters and dropCookieOnSlot then unbox it with a Boolean cast, so the stored value has to come back as a Boolean.

The comments around the call sites describe ordering that must not change. ASSOCIATE is set synchronously in moveCookieToSlot, so the completion check in the same onDragEnd already counts the drop that just happened. Only one of leftDone and rightDone can become true, because each check is guarded by the other flag. FLAG is set on every cookie on both desks, so the unboxing in the filter never meets a null. None of this depends on the accessor name, but I will read each renamed site to make sure no write or read moves.

Beyond this file, every other caller of put2/get2 has to move in the same change, or the build will break if the old names go away. Some of those files are not in front of me, so I will search the project for remaining uses rather than assume the visible ones are all of them.

A test for this world should pin down behaviour through the new accessors. Dropping a target cookie plays "right_answer_4" and a non-target plays the correction. Dragging a slotted cookie re-enables its slot, clears ASSOCIATE and tweens the cookie back to its recorded ORG_POSITION. Filling every FLAG-true cookie on one desk sets that side's done flag and leaves the other side's flag false. At round end, slotted cookies move vertically by 600 and loose ones slide away. One more check should store null under ASSOCIATE and confirm that a get returns null.